The personal authentication panel has three problems. When submitting the auth form fails with an XMPP error, the user gets no feedback: the dialog just stays open with nothing shown. The search lookup does its UI work (loading card, timeout card, filling in info) from the background thread instead of the Swing event thread. The panel's stored audit status is never updated when info arrives. Submit failures should show the same tip as invalid input, and search results should be handled reliably.

Right now `showSearchInformation` creates a `SwingWorker`, and its `construct()` does everything. It calls `showLoading()`, fetches `SendInfo.getPersonalInfoIQ`, calls `setAuthInfo` for each result, and on `XMPPException` calls `showSearchTimeout()`. All of that runs off the event dispatch thread. `construct()` then returns a meaningless `{"timeout", null}` array. I'll split the work instead. `showLoading()` moves before `worker.start()`, so it runs on the caller's thread, which is probably the EDT. `construct()` only returns the list, or null on exception. A `finished()` override then reads `get()` and either shows the timeout card or applies each info. That override is probably run on the EDT by this `SwingWorker` class, but I should confirm that. An empty list still leaves the loading card in place, which the doc comment already describes.

In the submit path, the `XMPPException` catch currently only prints the stack trace. The else-branch already shows a `DefaultBasicDialog` with `message.auth.fill.error` and `title.tip`. I'll show that same dialog in the catch. That keeps the wording consistent and needs no new resource keys. The dialog still stays open, and the comment should say so.

In `setAuthInfo`, the local `audit` is read from `info.getStatus()` but the panel's `status` field is never set. I'll assign it there so later checks see the current audit state.

Tests should check three things: a lookup exception shows the timeout card, and a returned list fills the fields; a submit exception shows the tip dialog; and `status` reflects the last info applied.